After a visit is fully paid, adding a priced service or raising the visit's total leaves the visit marked as paid, so the new debt goes unnoticed. A visit whose total grows past what has been received should become unpaid again and show the outstanding balance.

In the patient card, a visit's `paid` flag gets set when a payment covers the full amount. When the total later grows, either through a new service line or through a direct edit of the visit sum, the flag probably stays as it is. `onlyVisit().paid` can then read true even though the amount exceeds what was taken. For example, a visit paid 4 200 ₽ and then edited to 5 000 ₽ should show a debt of 800 ₽. A service added at 0 ₽ and then repriced to 500 ₽ should show 500 ₽ owed.

I want the paid state to follow from the amount and the money received, wherever the amount changes. I would rather not patch each edit screen separately. The service add/edit path and the visit-sum edit both need to land on that same check. That check probably lives in `ClinicRepository`, and it needs a look. The edge case is a 0 ₽ service added to a paid visit: it must not mark the visit unpaid. Only the later repricing should. The tests should pin down both paths: `paid` must be false afterward, and the "Долг" line must show the exact remainder.